The markdown item popup reaches into its popup base class through terse single-letter members: `d` for the context and `f(...)` for view lookup. That makes it hard to read and fragile. It should use the readable accessor names, matching the other popups being cleaned up the same way, with no change in behaviour.

Right now the constructor in MarkdownItemPop checks `d != null` before running the `j_2` runnable. It reads the screen height through `d.getResources()` and caps the popup at 80% of it. It then looks up `ll_root`, `scroll_view`, `hsv_buttons` and `tv_content` with `f(...)`. These are the base class's context field and view lookup under names that say nothing. The companion popup (the outfit tag selector) is moving to `getContext()` and `findViewById(...)`, and MarkdownLayoutListener to `getContext()`, so this class should follow. The null guard then becomes `getContext() != null`, and the height cap stays at 0.8 of `heightPixels`.

I'm swapping names only, not logic. `getContext()` and `findViewById` probably resolve to the same members, but that still needs a check in BasePopupWindow. One `f(R.id.hsv_buttons)` call stays as it is for now. A test should confirm that `tv_content` still shows the passed text and the max height is still 80% of the display.